The list view models build their `ItemBinding` with a hard-coded variable id, 18, for the item view model in each row layout. That number comes from the generated data-binding ids and can shift whenever variables are added or renamed. Then rows bind to the wrong variable, or to nothing, without any error. Item binding should stay correct across such changes.

In `PrizeFragmentVM`, `itemContentBinding` is `ItemBinding.of(18, R.layout.prize_item)`. The comment says the first argument is the binding variable id for the item inside prize_item. The literal 18 probably matches the generated id for `itemViewModel` today. The generated `BR` class numbers its fields from the set of binding variables across the project, though, so a new variable anywhere can renumber them. The compiler would not catch the mismatch, and the rows would render empty or wrong.

The fix is to reference `BR.itemViewModel` and import `com.galmelia.tuantuan.BR`. The compiler then tracks the id, and a renamed or missing variable fails the build instead. I am changing the same literal in the other dialog, rank, order and message view models. Each row layout still needs a look to confirm it declares a variable named `itemViewModel`, or `BR.itemViewModel` points at the wrong variable. A check should confirm that each list still renders its rows with the item data bound.